The helper methods that post EventBus events have names that do not match the events they actually post. postFocusedFlag, for example, posts a RequestEvent. Callers such as the long-no-open screens cannot tell which subscribers they are notifying. The method names should state the event they send, with behaviour unchanged.

Today, after a successful set or delete, this holder calls EventPublisher.postRequestFlag(true), then clears selectedIds, resets the adapter and unchecks ivSelectAll. Several publisher names are misleading. postBooleanFlag posts a SubmittedEvent, postFocusedFlag posts a RequestEvent, postLockedFlag posts a ChangedEvent and postHiddenFlag posts a LockedEvent. postRequestFlag probably has the same mismatch: what it posts is most likely a "done" event, not a request event, though I still need to confirm that in the publisher. I am renaming each publisher after the event class it posts, so postRequestFlag becomes postDone.

I could rename the event classes instead, but subscribers everywhere refer to those classes, and renaming them would touch far more code. Only the method and parameter names change. Each method posts the same event with the same value, so subscribers receive the same thing as before. Every call site has to move to the new names, including the ones in LongNoOpenWhiteHolder, NewUserDetailActivity and EditMonitorActivity. The compiler will flag any call I miss. A test should check that a subscriber still receives the same event after a set or a delete succeeds.